BjHandleActivity's item-click handler casts the tapped list entry to Serializable before putting it in the bundle. The cast adds clutter, and the Serializable import exists only for it. The same tidy-up is wanted in the sibling list activities, so the code stays uniform and free of needless casts.

When a row is tapped, the handler builds a Bundle. It puts data.get(position - 1) under "bjObj" and bjConfig under "bjConfig", then starts the next activity. The explicit (Serializable) cast on the element is the only reason java.io.Serializable is imported. putSerializable already takes a Serializable, so dropping the cast only compiles cleanly if the element type already implements it. I still need to confirm that in the list's declared element type. If that holds, the cast does nothing, and I can drop both the cast and the import without changing behaviour. The position - 1 offset for the pull-to-refresh header stays exactly as it is.

I'm applying the same edit to the matching handlers in BjInfoActivity, FenPiaoActivity, ManagerMainActivity and JcInfoManagerActivity. Alongside it I'm inlining a couple of trivial locals, such as the Msg toast and firstVisibleItemPosition. A test should check that tapping a row still delivers the right object under the same key to the next activity.